The download screen refers to the ads SDK and the support library through short, unclear names such as c_2, g, a_2 and android.support.v7.app.c. Its task callbacks, onTaskStart, setMax and onTaskComplete, also read poorly: setMax sounds like a setter, not an event. This makes the activity hard to read and check against the libraries' documented API. The screen should use the libraries' readable class and method names, and the task callbacks should have event-style names. Its behaviour must not change: ad loading, the permission prompt and the download-then-install flow stay as they are.

Right now DownloadActivity extends android.support.v7.app.c. It builds ad requests with new c_2.a_2().a() and hands them to adView.a(...). It creates the interstitial as new g(this), sets its unit id through one overload of a(...), and loads it through another overload of a(...). Storage permission goes through android.support.v4.app.a_2.a(...), and that same name is used for two different jobs: requesting the permission and checking it. Because the same letter means different things depending on the argument types, I can't tell from the page whether a line sets an id or loads an ad.

I want each reference to say what it does. The activity base becomes AppCompatActivity. The request type becomes AdRequest, built through AdRequest.Builder, and the interstitial becomes InterstitialAd. The calls become setAdUnitId and loadAd. The permission helpers become ActivityCompat.requestPermissions and ActivityCompat.checkSelfPermission. I leave the builder's trailing a() call as it is in this pass. Whether that name matches the library's builder method still needs a look. I'm not going to guess.

The OnTasksListener callbacks get the same treatment. onTaskStart becomes onTaskStarted and onTaskComplete becomes onTaskFinished, so both read as events. setMax becomes onTotalFiles, because the value is a count the task reports, not a setter the activity owns. These are @Override methods, so the interface has to change in step. Every other implementer has to be renamed at once, and InstallationActivity is one of them. Whatever class fires these callbacks probably needs its call sites updated too, and I still have to check that. There is also a comment in initViews that names onTaskComplete as the place where the tag switches to "install". It should name onTaskFinished so it doesn't point at a method that no longer exists.

A plain rename is the right approach here, not a restructure. The other screens, InstallationActivity, BlogActivity and MainActivity, use the same ad and activity types, and they are being moved to the same readable names. Keeping DownloadActivity consistent with them matters more than reworking how it loads ads. So I keep the logic exactly as it is. The banner gets one request in onCreate. The interstitial gets its unit id from R.string.inter_id and one request, and no listener is attached, so it still gets only that single request per activity instance. The permission request still uses request code 1, which nothing in this class handles.

There are a few things to watch. The requestPermissions and checkSelfPermission replacements must keep their argument order: the activity, the permission array or string, and for the request, the code 1. checkStoragePermission must still return an int that compares against PackageManager.PERMISSION_GRANTED. onTotalFiles keeps its empty body, so nothing new happens when the total arrives. onTaskStarted keeps its work: it disables the button and shows the progress bar and text. onTaskFinished keeps its work: it hides them and moves the tag toward "install".

Any test should pin down that behaviour. The project should compile with every OnTasksListener implementer using the new callback names. Starting a download should disable the button and reveal the progress views. Finishing should hide them and make the next click take the "install" branch. Without storage permission, a click should trigger the request and nothing more. The banner and the interstitial should each receive one load request when the activity is created, and no extra requests after that.